The kind-8 holder takes a WorkManager database, but that kind serves the app database's h5_config DAO. Code that decrements or resets an H5 config's show count therefore cannot get a typed app database or its prepared statements. Home-page book-click analytics also send the wrong sensor fields: section id, position and section name instead of the item's index in its group, its index on the page, and its recommend id. Finally, several implemented callback and task interfaces are used raw, which no longer compiles cleanly. Kind 8 should work with the app database, and click reports should carry the right values.

Today TaggedHolder is a multi-purpose holder whose `kind` picks the behaviour and whose `value` carries the payload. The kind-8 constructor takes an androidx WorkDatabase and stores it in `value`. That is the wrong type for what kind 8 does. It stands for the h5_config DAO of the app database, and nothing in the class can reach the app database's statements through a WorkDatabase. I'll change the constructor to take AppDatabase_Impl and add a short comment saying kind 8 is the h5_config DAO. The WorkDatabase import is then unused, so it goes.

The DAO needs two prepared statements, one to decrement an H5 config's show count and one to reset it. I'll add a typed `db` getter that casts `value` to AppDatabase_Impl, plus two lazily built SqlStatement properties on it with indices 27 and 28. I'm building them lazily, not in the constructor, because TaggedHolder has many constructors for other kinds. Eager statements would break every other kind, since there `value` is not an AppDatabase_Impl and the cast would throw. With `by lazy`, only a kind-8 caller that actually touches the statements pays for them, and the cast happens then. I still need to confirm that 27 and 28 are the indices AppDatabase_Impl expects for those two statements. A mismatch would quietly run the wrong SQL.

The home-page click handler builds a trackBookClick call from `sensorData`. At the moment it passes sectionId, position and sectionName. Those are not the fields analytics wants for a home book click. It should get indexInGroup, indexInPage and recommendId. The defaults stay as they are: with no sensor data, both numeric arguments fall back to 0, just as the comment above the call says, and the third is null. I need to check that ItemSensorData exposes those three properties with matching nullability. Passing `"home"`, null and bookId stays the same, as does the earlier x_2.j call.

The remaining work is type hygiene. The class implements o8.d_2, c7.j_2 and v3.a_2 raw, and it uses o8.h_2, o8.i_2 and the Arrays.asList element type without type arguments. I'll give them explicit parameters. d_2 becomes `<Any?>`, j_2 becomes `<Any?, Any?>` and a_2 becomes `<Any>`. `f` returns `h_2<*>`, onComplete takes `h_2<Any?>`, and the completion cast in `accept` becomes `i_2<Any?>`. Star-projecting the return of `f` keeps it free to return either the null-completed task or the combined one without forcing one element type. The onComplete signature has to match the interface's declared parameter exactly, or it won't count as an override. Separately, a d_2 class elsewhere gains a public `a` field and a constructor that takes a value. I should check whether any code here depends on that before assuming it does.

For tests, I want a kind-8 holder built from an AppDatabase_Impl to return the same instance from `db`. Its two statements should be created on first access with indices 27 and 28. Other kinds must not throw when constructed, which shows the statements really are lazy. A click with sensor data should report indexInGroup, indexInPage and recommendId in that order. A click without it should report 0, 0 and null.